Font lookups across the UI call DataManager's getFonts with bare integers such as 2, 1 and 3. A reader cannot tell which typeface each number means, and a wrong number fails silently with the wrong font. Calls should name the typeface they want, so mismatches are easy to spot.

In ShowgramEventTitleLayout, setFont fetches a typeface with getFonts(2) and applies it to _inningUnits and _headerText. The local is called helveNueBoldCon, so 2 probably means Helvetica Neue Bold Condensed. That meaning lives only in the variable names and in whatever getFonts does with the index. The same bare 2 shows up in many adapters and activities, and 1 and 3 appear elsewhere, probably for bold and roman. I want one named definition of these indices in the models package, which the call sites then reference.

I'll keep the integer-based getFonts signature and swap the literals for named int constants. That way each call site changes in one place and nothing about which font gets loaded changes. An enum or separate getters would be cleaner, but they mean reworking DataManager and every caller at once. This file needs the import for the constants class and the single call updated. The other setFont and getView helpers need the same swap. A quick check should confirm each constant's value equals the literal it replaces.